On the mine page, the "new friends" and "phone contacts" entries launch their activities directly. Every other part of the app opens these screens through the registered session listener. The mine page should do the same, so that whatever listener the app registers decides what happens when either entry is tapped.

Right now MineFragment's click switch handles case 4 by calling NewFriendActivity.launch and case 5 by calling LocalContactsActivity.launch. That ties the fragment to those two activity classes and skips the session listener, which is the hook for these actions. So a listener registered with the UI kit never hears about taps from this page. The fix is to send both cases through NimUIKitImpl.getSessionListener(), using onNewFriendClick and onLocalContactCLick. The unusual capitalisation of the second method is part of the interface name, so I have to match it exactly. Once this is done the fragment no longer needs its imports of NewFriendActivity and LocalContactsActivity. I'll also update the class doc to say these two entries go through the listener. One edge case: if no listener is registered, getSessionListener() probably returns null, so I need to check that the app always sets one up before the fragment can be shown.

The existing per-entry test still expects NewFriendActivity and LocalContactsActivity to start, and that should keep passing if the registered listener launches them. I'll add a test that wraps the registered listener in a recording proxy. It clicks entries 4 and 5, checks that the two activities still start, and asserts that onNewFriendClick and then onLocalContactCLick were called in that order.